Reflection on the Attributes draft message is broken. Its descriptor and field accessor table come from a shared holder that is also used by other messages such as StickerResult, so Attributes reports a descriptor that does not describe its own fields. Anything that relies on reflection, like JSON or text formatting, field lookup by name, or generic copying, can fail or give wrong output. Each draft message needs its own correct descriptor and accessor table.

Today `Attributes.getDescriptor()`, `Builder.getDescriptor()`, `getDescriptorForType()` and both `internalGetFieldAccessorTable()` methods all return `AttributesDescriptors.descriptor` and `AttributesDescriptors.fieldAccessorTable`. StickerResult returns the same pair. One descriptor therefore stands for several messages with different fields, and `ensureFieldAccessorsInitialized` is called on a single table with different classes. At best the accessors describe the wrong message; at worst they fail when they look up getters by field name. SubtitleExtraParam has a similar problem through a single `DraftProto.descriptor`.

I want one outer class that builds the draft file descriptor once and keeps a separate descriptor and accessor table for each message, following the usual `internal_static_edit_common_<Message>_descriptor` naming. Adding another per-class holder would also work, but cross-message references, like Attributes nested inside other messages, need every descriptor to live in one file descriptor. So Attributes should point to `DraftProto.internal_static_edit_common_Attributes_descriptor` and its `_fieldAccessorTable`, from both the message and the Builder. StickerResult and SubtitleExtraParam need the same switch, and any other message still using the shared holders needs a look. The field names, numbers and types in that descriptor must match what `writeTo` writes, including CREATED_AT_FIELD_NUMBER = 1. A test should check that `Attributes.getDescriptor()` differs from StickerResult's descriptor. It should also check that its field names and numbers match the accessors, and that a reflective round trip, such as JsonFormat print and parse, keeps the values.